The coupon list fragment still casts each element of `couponData.paymentMethods` to `CommonStructure.AssetInfo` wherever it reads the list. That clutters the code and hides type mistakes from the compiler. The fragment should read the list directly, with the same behaviour, in line with the cleanup of the other store fragments.

In CouponListFragment, two places cast `couponData.paymentMethods.get(i)` to `CommonStructure.AssetInfo`. One is where a `CouponView` is built for each entry. The other is in `filterCoupons`, which walks the list backward and drops any entry whose `paymentMethod` is not "06". Since the casts are now being dropped, the list is probably declared with `AssetInfo` as its element type, so the casts do nothing. I still need to check that declaration before removing them. If it turns out to be raw, the right fix is to type the field, not to keep casting at every use.

Nothing else in the logic changes. The backward loop stays, so `remove(i)` never shifts an index that is still to be visited. `setCouponViewData` still gets the same object. The same kind of cleanup is being done in the review, TV show, home and category fragments. A test should confirm that `filterCoupons` keeps only entries whose payment method is "06", including adjacent matches and non-matches at the start and end of the list, and that the view count equals the filtered size.